The post action bar view (comment, like and share), and several other screens in the live and score modules, refer to resources through class names like R$layout, R$id, R$drawable, R$color and R$style. These are not how the generated resource class is reached from Java source, so the modules don't build cleanly. Every layout, id, drawable, colour and style reference should resolve through each module's normal R class. Behaviour must stay the same: same layouts, same views found, and the same hot styling once comments reach 99.

Today InfoFunctionView imports five separate names from com.galvarel.app.baselib: R$color, R$drawable, R$id, R$layout and R$style. It uses them to inflate view_info_function, to look up the comment, like and share views, and to set the comment icon and text colour. The generated resource class is a single R with nested classes such as layout, id and color. From source those are written R.layout, R.id and so on. A top-level class literally named R$layout is not something the build produces for source to import. So these imports and every use after them fail to resolve. Why the dollar form is here at all is unclear. It is simply wrong for source.

The fix is mechanical. I replace the five imports with one import of com.galvarel.app.baselib.R, and turn every R$x.name into R.x.name. I don't want to change resource names, add aliases, or rework the view while doing this. The logic has to stay exactly as it is. That covers the tag chain where rlLike carries ivLike and ivLike carries tvLike, the click listeners on the three containers, and the branch on commentCount. I could fully qualify each reference inline instead of importing R, but that adds noise to every line and no safety, so one import is cleaner.

There are a few things to check. Because this lives in a library module, its R fields are probably not compile-time constants. That is harmless here, because every reference is a method argument and none is a switch case label. In the other files I touch, the switch in AnchorSearchNewsAdapter is on shadowType, not on resource ids. Still, any place in the remaining files that switches on R.id values would need turning into if/else. I also need to confirm that skin_text_9BA7BD_66ffffff, skin_959db0_66ffffff, color_ef4d4d, icon_comment_info_hot and ic_comment_16_16 are actually reachable through baselib's R. If R classes are not transitive, a resource that lives in the skin library would need that library's R instead.

The same pattern shows up elsewhere. AnchorSearchNewsAdapter uses the live module's R. FootballPlayerGernalFragment and IndexMatchTechProgressView use the score module's R. More files across the project probably need the same treatment. Each one has to import its own module's R, not baselib's, or ids from module-local layouts will not be found. I'll search the whole project for R$ imports so none are left behind.

For verification, the first bar is that every affected module compiles. Beyond that, a test should inflate InfoFunctionView and assert that all the looked-up views are non-null. It should check that rlLike's tag is ivLike and ivLike's tag is tvLike. It should also pin down the comment threshold. A count of 99 must give the hot drawable and the color_ef4d4d text colour, and 98 must give the normal icon with the skin-aware colour. A count of zero or less should still show the label rather than a number.